The image-loading helper that adapters and dialogs use to put avatars, banners, icons and comment photos into ImageViews is called ImageUtils2. The "2" says nothing about what the class does or how it differs from any other image utility, so readers have to open it to find out. It should get a descriptive name that says it issues image requests, and every caller should use that name. Nothing visible should change: the same URLs, sizes and placeholder drawables, and the same nullable views and URLs handled as they are now.

Today every screen that loads a remote image into an ImageView calls a static helper on ImageUtils2. In this adapter I use three entry points. requestImage takes a view, a URL, a width, a height and a placeholder, and I use it for the 31dp comment avatars. requestImage takes a view, a URL and a placeholder, and I use it for the first picture of a comment when that picture is an http URL. requestImage2 takes the sized form, and I use it for the 40dp post-author avatar and the 31dp praise-user avatars. When a picture has been compressed locally, the adapter takes a different path: BaseImageLoader.displayImageFromFileDegrees with a file path. That path has nothing to do with this helper, and I leave it alone.

The problem is only the name. "ImageUtils2" suggests a second version of some other utility and hides the real job, which is to request an image at a target size with a fallback drawable. I will rename the class to ImageRequestUtils. The name says what the calls do, and it reads naturally at each call site.

I am doing a plain rename and updating every caller. I am not adding a new class that forwards to the old one, or leaving a deprecated alias behind. A forwarding layer would keep two names alive for the same behaviour, and the old one would keep spreading through copy-paste. The calls are all simple static invocations, so one sweep across the project is manageable. I am keeping the method names requestImage and requestImage2 exactly as they are. requestImage2 is also unclear, but renaming it means working out how it actually differs from requestImage, and that belongs in a separate step. Keeping this step to the class name means the only thing that changes at each call site is the qualifier.

The arguments at each call site stay exactly as they are, so every edge case behaves as before. Views are often reached through nullable chains such as helper?.itemView?.findViewById, so the helper must keep accepting a nullable ImageView. URLs can be null too: the rank banner passes data?.url3 when data is absent and relies on the placeholder. The new-user banner passes Integer.MAX_VALUE for both dimensions. I am not touching the 31, 40, 48, 22 and 124 dp sizes or the default_user_bg, icon_placeholder, transparent and default_banner_bg drawables.

Beyond this adapter, the import and the calls also need updating in RecommAdapter, BlackListAdapter, CPRequestListAdapter, MeetingRecvSayHiPersonListAdapter, CustomerServiceDialog, TeamFightResultDialog and the remaining users. CustomerServiceDialog imports the app's R under the AppR alias, and that stays as it is. I still need to search for Java callers, ProGuard or R8 keep rules, and any string or reflective references to the old class name, because the compiler will not catch those. The utility file itself has to be renamed together with the class.

A test should pin down that nothing still refers to ImageUtils2, that the project compiles, and that each renamed call hands the helper the same view, URL, dimensions and placeholder as before. The cases that matter most are a null URL, where the placeholder should still show, and the MAX_VALUE banner sizing. In practice that is a build plus a quick look at the comment list, the recommend page and the team-fight result dialog to confirm that the avatars and placeholders look unchanged.